The compose content classes (LabeledField, ColumnSlot, ToolbarButtonContent and others) check the stored composite key hash with H4.l_2.a. That helper's name is unclear, and readers have to look it up to see it is a null-aware equality check. These call sites should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same everywhere. Rendering behaviour must not change.

In LabeledField, the row and the nested column each write the composite key hash through r.a_2.k with the P0.j.g setter. They do this only when the composer is inserting (it.S) or when the stored value from it.K() differs from the hash. That difference test is H4.l_2.a, and judging by how the surrounding files use it, it is probably an equality helper that tolerates null. Other call sites look similar. They also use H4.l_2.b where a non-null check is meant and H4.l_2.e for parameter checks. I want the same operations spelled in terms of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull and checkNotNullParameter.

In this file I add the Intrinsics import and swap both equality checks. I leave the S short-circuit and the write path alone, so the hash is still written on first insertion or on a change. The main thing to confirm is that areEqual keeps H4.l_2.a's semantics for null and for boxed values, because K() can return null on a fresh slot. The same swap has to go through every other content lambda that uses these helpers. A test should confirm that recomposing with an unchanged hash skips the write, and that a changed or inserted node still gets it.